When a checker ticks the reject box on a check item and types the reason straight away, the reason is lost on save: the item is stored as rejected, but with no reject description. Also, once a review is saved with a rejected item, the dealer cannot open that report while it is still waiting for review. The item list fails to show it. Both should work: the reason typed right after ticking the box must be saved, and the dealer must be able to open the report and see the rejected item.

In the child view of CheckItem_Adapter, the reject-reason EditText, mEt_reject, only gets its TextWatcher when it is already VISIBLE at bind time. A fresh item is bound with the reason field hidden, so it gets no watcher. Ticking cb_check_reject then shows the field without binding the row again. Whatever the checker types next never reaches the item data, so saving stores isReject as 1 with an empty reject description. Gating on visibility is the wrong test. I will add the watcher whenever the field belongs to this item, by comparing itemChildData.getItemCode() with the tag on mEt_reject. The tag check probably guards against a recycled view still tagged for another row. The code that sets that tag and clears old watchers still needs a look, so a recycled row does not keep a watcher for the wrong item.

The dealer's failure is in how the row's parts are chosen. mapMapData comes from mapMap, keyed by the report status and the child's reject flag joined with a dash. A report still waiting for review with a rejected item probably produces a key that the table lacks. get then returns null, and the next setShopImgRg or setNeedReformCb call throws. Adding the missing key would only fix this one combination. Guarding every use of mapMapData covers any gap in the table. A missing entry then means the row shows none of the parts.

The later check for submitted items that need no reform also reads orderDetailData.getReportInfo().getStatus() outside the report-info null check. Putting mapMapData != null first short-circuits it when there is no entry, and it also avoids dereferencing a null report info, assuming mapMapData stays null in that case. All four uses need the same guard: the shop, report and assessment type branches and that status check. Otherwise the crash just moves down a few lines. The comments should say what a missing entry means for the row. The existing note that flags set on a shared map entry carry over to later rows with the same key is not part of this fix.

A test should log in as the checker and create a report. It ticks the reject box on the item, sets the reason text right away, and saves. It then checks that the stored first item has isReject 1 and the typed reject description. Next it logs in as the dealer and opens the same report. It asserts the title still reads 待审核 and that the item row can be found, so the missing-key path is exercised without a crash.